The local order-phone repository calls RxJava through short, unclear method names: `a`, `c` and `a()` on `Observable` and on the emitter. These are not the RxJava 2 method names, so the class probably does not build against the library, and it is hard to read or maintain. Every query here should run on the real RxJava 2 API: the single-order lookup, the three-way status summary, the status-kind list and the plain list. Each must behave exactly as it does today, including the error when no database session is open. The same cleanup is under way across the project's other Rx code.

Every public query in this class follows one pattern. It gets the `DaoSession` from `SessionCache`. If the session exists, it wraps a greenDAO query in an Observable that emits from an emitter and then maps the result into a view object. If the session is missing, it returns an Observable that fails with a `SQLiteException`. The Rx calls use one-letter names, and the same letter does different jobs. `Observable.a` builds from an `ObservableOnSubscribe`, fails with a throwable, and combines three sources with a three-argument function. `.a` on an instance applies `RxSchedulers.observableTransformer()`. `.c` maps. On the emitter, `a(x)` pushes a value and `a()` ends the stream. None of these is an RxJava 2 method, and that is the whole problem: the code probably does not compile, and a reader cannot see what each call does.

The fix is to give each call its real name, chosen by its argument shape and role. A lambda taking an emitter means `create`. A lone `SQLiteException` means `error`. Three observables plus a combiner in the `mergeKinds` path means `zip`. A transformer on an instance means `compose`. A mapping lambda means `map`. On `ObservableEmitter`, the call with an argument is `onNext` and the one without is `onComplete`. The type names `ObservableOnSubscribe` and `ObservableEmitter` are already spelled out in this file, so only method calls change.

I considered reshaping the queries, for example with `fromCallable` or a `Maybe` for the single-order lookup. I'm keeping `create` instead. The emit helpers call `onNext` only when the greenDAO result is non-null and always call `onComplete`, so a missing order gives an empty stream rather than an error. `fromCallable` cannot express that, because it rejects a null result. Changing the return types would also ripple into callers. A plain rename keeps the behaviour exactly as it is, which is what I want here.

A few details need care while renaming. `zip` over `begins`, `cancels` and `overs` emits only when all three emit, so if any source completes empty, the summary completes without a value; that stays as it is. Only `queryOrderListKind` applies the scheduler transformer. The single-order lookup and the list query have no scheduler, and I must not add one by accident. The `(ObservableOnSubscribe<Object>)` casts and the unchecked casts in the `map` lambdas stay, because `entityToVo`, `toListKind` and `toVoList` expect the concrete types.

Other files get the same treatment in the same pass: `subscribe`, `subscribeOn`/`observeOn`, `flatMap`, `filter`, `subscribeWith`, `doAfterNext`, and real imports in place of the short package paths. Callers of this repository probably use the same style, so they may still need a look. I also need to confirm that `RxSchedulers.observableTransformer()` returns an `ObservableTransformer`, so that `compose` resolves.

Tests should pin down the behaviour, not the names. With no session, every entry point errors with `SQLiteException`. An unknown `orderId` completes with no value, and a known one emits a single mapped `OrderPhoneVo`. The list query emits exactly one list and then completes. The status-kind query maps through `toListKind` with the given status. The summary zips three kind results into one merged value.